On the main screen, when the user pulls to refresh and the server refuses the step-count upload, the user should see the server's refusal message ("步数上传失败") and the refresh spinner should stop. If the spinner keeps going, the screen looks stuck. This needs to be pinned down with a test so that the refusal path of pull-to-refresh does not regress.

Pull-to-refresh in MainFragment is driven by its onRefresh callback. That callback probably uploads the current step count through APIURL.UPDATE_STEP_COUNT and clears the SwipeRefreshLayout (R.id.mRefreshLayout) once the call finishes. The existing test only covers the happy path: after the upload, the today step count and distance text views update. Nothing checks the case where the backend refuses the upload. If the refusal branch never calls setRefreshing(false), the spinner spins forever. I still need to read the fragment's error callback to confirm whether it stops refreshing and shows the server message.

I'll cover this with a test in the same style as the existing one. After signing in and opening the main screen, I make backend.on for UPDATE_STEP_COUNT throw a Backend.Refusal with the code "STEP_REFUSED" and the message "步数上传失败". I put the layout into the refreshing state myself and call onRefresh on the fragment found under R.id.main_content. This is more reliable than simulating a swipe gesture under Robolectric. Then I wait for ShadowToast to report that toast text, and for isRefreshing() to turn false. Both waits use waitUntil because the request completes asynchronously. If the fragment does not already stop the spinner on refusal, its failure handler will need the same reset as the success path.